Tapping "rate the app" after an autosharj result crashes the app on devices with no market app installed, because nothing can handle the market link. The rate flow should keep going without the store page: still mark the comment status and show the hint toast.

In AutosharjResultRateListener's click handler, I set the bazar comment status on userSession and build an ACTION_VIEW intent for the market details URI. Then I call activity.startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes before the toast appears. I want to wrap just that call and swallow the exception, so the toast and the rest of the handler still run. I could instead check resolveActivity first, or fall back to a web URL. But the sibling listeners, AboutActivity, BillMenu and PointDetailsActivity all use the same try/catch, and staying consistent matters more here.

One edge case: setBazarCommentStatus(true) is still set before the attempt, so a user without a market app is marked as having commented. I am leaving that as it is. A test should run the click on a device with no market handler and confirm there is no crash and the toast still shows.